FreeCoinsViewModel exposes its LiveData as raw types. The input text LiveData and the processing-mask LiveData come out untyped, so every observer, especially Kotlin code, has to cast or put up with unchecked warnings. The shared stats views and view models around it are already being tightened to precise types. This view model should publish a String LiveData for the input and a Boolean LiveData for the mask, with no change in behaviour.

Right now `processingMask` is a raw `Lazy` and `inputText` a raw `MutableLiveData`. `getShowProcessingMask` casts `processingMask.getValue()` to `MutableLiveData`. `getInputLiveData` returns the raw field. The constructor builds the lazy from `LazyKt.lazy(new LazyViewModelInitializer(14))`, seeds the input with "", and then runs its side effects. Those side effects are the conditional `freeCoinsForNewPro` cloud call and the purchase-block check. Typing the fields doesn't touch any of that, and it should stay exactly as it is.

The awkward part is the lazy. `LazyViewModelInitializer` takes an integer selector, so it is probably shared by many view models and can't carry one element type. Making it generic would ripple through every other user. I'll keep it as it is and do one unchecked cast through `Lazy<?>` to `Lazy<MutableLiveData<Boolean>>`, with `@SuppressWarnings("unchecked")` on that declaration only. After erasure, the getter still ends up checking that the value is a `MutableLiveData`, just as the explicit cast did. The Boolean element type isn't checked at runtime, though, so I need to confirm that selector 14 really produces a Boolean LiveData. With the field typed, the explicit cast in the getter can go. `inputText` can simply use the diamond.

Kotlin callers that cast these results, or observed them as `Any?`, still need a look so their casts can be dropped. A test should pin down that `getInputLiveData()` starts at "" with a String type. It should also check that `getShowProcessingMask()` returns the same instance on repeated calls and accepts Boolean values.